The bundle activator no longer compiles: the call that schedules the initial Maven coordinates validation as a system job is rejected as ambiguous. Projects should build again, and every project's coordinates should still be validated once, in the background, when the plug-in starts.

At start-up the activator registers the coordinates validator on the event bus, including re-validating when a POM is deleted. It then passes an implicitly typed lambda, monitor -> mavenCoordinatesValidator.validateAllProjects(), to Job.createSystem and schedules the result. Job.createSystem probably has overloads that take different functional interfaces, the void-style ICoreRunnable and one that returns a status. An implicitly typed lambda whose body is a single method call does not count when the compiler picks between such overloads. Both overloads then apply, so the call is ambiguous.

I mean ICoreRunnable, since the validator is probably void and has no status to return. Casting the lambda to it is the smallest clear fix. An explicitly typed parameter would also work, but it hides the intent more. The job's name, its system flag and its scheduling stay as they are. ICoreRunnable may throw CoreException, so a failure would probably surface as the job's status. Other createSystem or create calls in the project still need a look for the same ambiguity. The key check is that the bundle compiles and the initial validation job is still scheduled.